When a reader taps to buy a book, the app always sends a signed-in user to the old billing screen and stops a guest with a "please sign in" message. Organisations that use the newer checkout have a dedicated order screen where anyone, guests included, enters billing details, sees the total and promo codes, and pays. Buying a book should lead there for those organisations, carrying the book's cart entry and the organisation's payment and currency settings. Organisations without the newer checkout should keep today's behaviour. Adding to the cart must still never duplicate the book.

Today `openBook` scans the cart only to set a boolean saying whether the book is already there. If it is not, it builds a new `ShoppingCartOrderEntity` and adds it. With `checkout` set, a logged-in session opens `BillingDetailsActivity` with the `BookEntity` as ITEM; a guest gets the localized `login_alert_on_checkout` toast. No path reaches the checkout-v2 order screen. That screen expects ITEM to be a `ShoppingCartOrderEntity`, along with PAYMENT_GATEWAY, currency_code and CURRENCY_SYMBOL, so a `BookEntity` cannot be handed to it.

I need the cart entry itself, not just whether one exists. So the scan keeps a reference to the matching entry and only creates a new one when none matches. That way the same object goes to the order screen whether the book was already in the cart or not. If the cart somehow holds the book twice, the loop keeps the last match, which is harmless. New entries also get `setItemName` and `setItemType`, filled from the title and course type. The order screen probably reads those generic fields rather than `title` and `courseType`, so this needs a check against it.

For routing, I read the organisation's setting through `SessionUtility` with `getBoolean("checkoutV2", false)`. When it is on, I open `OrderDetailsActivity` with the entry and the gateway and currency values the session already holds. This happens before the login check, because that screen collects a guest's details itself. When the setting is off, the login-or-toast branch stays exactly as it is, still passing the `BookEntity` to the billing screen. I keep the old branch intact rather than converting it to the cart entity, so organisations without v2 see no difference. It is still worth confirming the session getters return sensible defaults when an organisation has no gateway configured.

Tests should cover four cases. With v2 on, a guest and a signed-in user both reach the order screen with the cart entity and all four extras. With v2 off, the billing screen and toast behave as before. A book already in the cart is passed as that same entry and not added again. Calling without `checkout` only updates the cart.